The request methods in the writing screen's view model are hard to read and maintain. Each call is wired through opaque intermediate types with unclear names, reads an API state value it never uses, goes through a writing-specific service accessor, and builds parameter maps with a mix of helpers. I want every call (sensitive-word check, submit, aide list, delete chat, work info, rename, chat list) written as an ordinary RxJava request tied to the lifecycle owner, matching the other view models. Parameters, threading, lifecycle disposal and what each call posts to its LiveData or errorData must stay the same.

Today each method in WritingViewModel follows one template. It reads ApiConfig.state into a local that nothing uses, builds a HashMap with MapUtils.of or with android.support.v4.media.b_2.v, and gets a c8.f_2 from RetrofitProvider.writingApi(). It takes a parser or mapper from a_2.w, a_2.j or b_2.e, wraps both in an o8.f_2 with .g(u8.a_2.a).d(e8.a_2.a()), gets a k7.c_2 from LifecycleScopes.scopeOf, and finally calls new k7.d_2<>(observable, scope.a).e(observer). The observers are anonymous LoadingErrorObserver subclasses overriding handleResponse, or the WritingFlagCallback and AideListCallback classes.

None of those wrapper names say what they do, and that is the real problem. As I read it, the chain means: map the response body through the parser, subscribe on the io scheduler, observe on the main thread, and subscribe through an AutoDispose scope. I will write exactly that. The request becomes an Observable<ResponseBody> from RetrofitProvider.getService(). The parser is typed as Function<ResponseBody, Object>. The scope is an AutoDisposeConverter<Object> from LifecycleScopes.create. Subscription becomes observable.as(scope).subscribe(observer). The same rewrite is going into CouponViewModel, IncomeViewModel and MainViewModel, so these shared pieces change across the app at once rather than class by class. I drop the unused ApiConfig.state read and the ModelMapper import. The ApiResponseParser and ResponseMapper imports stay for now, but they probably need a look afterwards to see whether anything still uses them.

I keep the parser factories a_2.w, a_2.j and b_2.e with their numeric arguments unchanged, even though the names are unclear. Inlining them would mean reworking response parsing, which is a separate risk from the plumbing. What I must confirm is that each one actually returns something that satisfies Function<ResponseBody, Object>.

For parameters, I route everything through MapUtils.mapOf, including the two-pair calls that used b_2.v. That requires a variadic or four-argument mapOf that yields the same keys and values. submitWork must still send "physiid" as an empty string, and loadAideList must still put "physiid" as "0" alongside page and rows. loadChatList keeps page, rows and keyword. The service returned by getService must declare checkSensitive, submitWork, aideList, deleteChat, workInfo, renameWork and chatList with these signatures, so that interface needs checking too.

The observer hook is renamed from handleResponse to handleResult. LoadingErrorObserver's abstract method has to change with it, and WritingFlagCallback and AideListCallback must override the new name. Otherwise their bodies silently stop running, or the build fails. The bodies themselves stay as they are. A null rc still falls into the error branch, because the check is "0".equals(rc). loadWorkInfo can still post null to workInfo. loadChatList still skips a null model, so chatList keeps its last value and no error is posted.

Tests should pin down the following. Each method sends the expected parameter map to the right service call. A "0" rc posts to the right LiveData: workRenamed for renameWork, operationDone via WritingFlagCallback for submitWork. A non-"0" or null rc posts to errorData. A null model from loadChatList leaves chatList untouched. Results arrive on the main thread, and a subscription made through the lifecycle scope is disposed when the owner is destroyed.